The Super Erase result step does not hold together. Its view model publishes state as `stateResult`, while the save-result collector expects `uiState` and fragment members it cannot reach. Loading and saving the before/after samples should be shared with the rest of the eraser UI.

Today `PaywallMode` keeps a `stateResult` flow. `initOutputBitmap` builds the before image from `SelectedImage` and decodes the after image from `SuperEraseEditorViewModel.resultFile`, all inline. `saveResult` calls `imageProcessor.saveBitmap` itself and sets `showSavedMessage`. `SaveResultCollector` is written against `uiState`, `lazyViewModel` and `binding.beforeImageView`, none of which line up with the view model or the fragment. The fragment also never feeds that collector, so the saved dialog cannot appear.

I'll rename the flow to `uiState` and give the view model an `EraserRepository` for reading the two samples and writing the PNG. Loading goes through `BitmapLoadingCoroutine` on IO, and saving goes through `LoadingStateUpdater`, which probably raises `showSavedMessage` after a successful write. I'd rather reuse these helpers than keep a second copy of the file and decode logic. The save is wrapped in `runCatching`, so a failed write leaves the flag false instead of crashing. `saveResult` still returns early when there is no after image. The fragment has to make `binding2` and `viewModel` internal and collect `uiState`. This onboarding test only needs to follow the rename. It should still check that the car pixel changes, that the sign and the corner keep their colours, and that `showSavedMessage` turns true after saving.